In the native ad listener's load callback, the local variable that holds the activity's NativeAdView is called nativeAdViewLocal. The name is long and awkward, and it appears in almost every binder call, visibility toggle and colorizer call in the method, which makes the nested binding calls hard to read. Give this local a shorter, plain name so the method reads more easily. This is a readability cleanup only. Behaviour must stay exactly the same: the same view is bound, colored, shown and hidden in the same order.

Right now the load callback copies activity.nativeAdView into a local called nativeAdViewLocal, and a comment notes that every binder below gets that same view. From there the method threads it through a lot of code. It goes into the nested AdHeadlineBinder call and the two wrapping binder calls around it. It goes to AdHeadlineColorizer.colorHeadline and AdBodyTextColorizer.colorBodyText. It is used in the icon, star rating and advertiser branches that either set a view to INVISIBLE or show it, with the rating and advertiser branches calling the matching binder with View.VISIBLE. Finally setNativeAd is called on it before the shimmer placeholder is stopped and hidden.

Nothing here is broken. The trouble is the name. The "Local" suffix says nothing useful, because scope already makes clear it's a local. Inside the deeply nested headline binding the identifier shows up several times on nearby lines, and its length pushes the structure of the calls out of sight. I'm renaming it to adView. That is short, still clearly the ad's view, and it doesn't shadow any field I can see being used in this method. The activity's own field stays reachable as activity.nativeAdView.

I considered dropping the local and writing activity.nativeAdView at every call site. That would be longer and noisier, which works against the goal, and it would make the existing comment about every binder getting the same view less obvious. Renaming the field on the activity is out of scope, because that would affect other code. A rename of one local variable keeps the change to this method and this file.

Semantically, every use site has to switch over, including the casts: the TextView casts on getHeadlineView and getAdvertiserView, the RatingBar cast on getStarRatingView, and the ImageView cast on getIconView. If any reference is missed, the code won't compile, so mistakes here fail loudly instead of silently. The name adView must not collide with anything else declared in the method. The surrounding locals I can see are headline, body and icon, so I probably don't expect a clash, but I'll let the compiler confirm that. The comments don't mention the old name, so none of them need editing. The one stating that every binder receives this same view still holds.

Edge cases don't change. The null checks on icon, getStarRating and getAdvertiser keep the same INVISIBLE-versus-VISIBLE logic. Color.parseColor can still throw IllegalArgumentException on a bad adButtonColor, exactly as the existing comment warns. The order of setNativeAd, stopShimmer and hiding the placeholder stays the same.

Since this is a pure rename, there is no new behaviour to test. What's worth pinning down, if there is a test around this listener, is that after onNativeAdLoaded the activity's NativeAdView has the ad attached. It should also check that the icon, rating and advertiser views are INVISIBLE when their data is null and VISIBLE when it is present, and that the placeholder ends up GONE. Any existing test of that kind should pass unchanged, and that pass is the evidence the rename changed nothing.